The toggle row binding for a plug option no longer matches the plug option model it binds. It still reads the model's values as plain public fields, including a selection observable, while the model now exposes them through accessor methods and the observable is called `selected`. The binding therefore fails to build, and the switch rows can't show or change a plug option's state. The binding should read everything through the model's accessors while keeping its behaviour: visibility, enabled state, title, icon, the checked state, and flipping the selection before the toggle callback runs.

Today the binding reaches straight into `PlugOption` for six values: `data.visibility`, `data.enabled`, `data.titleRes` and `data.iconRes` when it binds, `data.selection` for the observed checked state, and `data.enabled`, `data.selection` and `data.onToggle` in the click handler. The model now probably exposes these as Kotlin-style properties, so from this Java class they are reached as `getVisibility()`, `getEnabled()`, `getTitleRes()`, `getIconRes()` and `getOnToggle()`. The observable boolean is named `selected`, so its accessor is `getSelected()`, not a `selection` getter. Several view models in the same change are having their members adjusted for outside callers, so this fits a wider effort to get callers and models to agree.

I could instead annotate the model so it exposes raw fields again, or rename `selected` back to `selection`. But the model is shared with Kotlin callers, and the binding is the consumer that has fallen behind, so I am adapting the binding to the model's accessors. I also need to update the comments that describe local field 0 as `data.selection`, so they name `data.getSelected()`.

The logic itself must not move. A click is ignored when data is null or `getEnabled()` is false. Otherwise the click negates the observable's value, sets it, and passes the new value to `onToggle` only if the callback is non-null. With null data, visibility stays 0, enabled stays false, both resource ids stay 0, and the null observable is re-registered to drop the old observation. I still need to check that `getSelected()` returns the same `ObservableBoolean` instance each time, or the observation on local field 0 breaks. A test should pin down four things. A click on an enabled option flips `selected` and calls `onToggle` with the new value. A disabled option ignores the click. The title, icon and visibility come from the model. Null data falls back to those defaults.